RegularForm and the other form classes are tied to the concrete QuestionPathService2 class for their question-path dependency. That makes them hard to construct with anything else, such as a test double or an alternative implementation. Form views should depend on an abstraction of the question-path operations instead.

Right now RegularForm's package-private constructor takes a QuestionPathService2 and passes it straight to FormView's constructor. StartingForm, ViewParseAdapter, ListBoxView, ChoiceView and ActionConditionParser do the same thing with their own fields and parameters. Every one of them is bound to that single concrete service. In RegularForm nothing seems to use the argument beyond forwarding it to super. So the fix there is to switch the import and the parameter type to QuestionPathOperations, and it has to move in step with FormView's constructor. If it doesn't, the super call won't compile.

Changing one signature at a time won't work, because the parameter threads through FormView.createForm, setQuestionPath and the public questionPath field. I'm retyping all of them to the interface together. What I still need to check is whether QuestionPathService2 implements QuestionPathOperations, and whether that interface exposes every method the forms call. Callers outside this package that pass the service in also need a look. A test should build a RegularForm through createForm with a stub QuestionPathOperations and confirm it gets stored and used.